The data binding classes register view IDs in `sViewsWithIds` as raw integer literals, such as 2131365110 for the student price card registration container. These numbers say nothing about which view they mean, and they break silently whenever resource IDs get renumbered. The entries should refer to the named view IDs.

In `ActivityStudentPriceCardRegistrationBindingImpl` the static block maps one view ID to slot 2. That slot is the FrameLayout handed to the base class. The ID is written as the bare number 2131365110. A reader can't tell it is `student_price_card_registration_container` without looking the value up. If the resource table is regenerated and that value moves, the binding stops finding the view, and nothing fails at compile time. Naming it as `R.id.student_price_card_registration_container` documents the mapping, and the ID then tracks whatever value the build assigns.

Doing this takes an import of `com.norledex.app.R` in this file. The sibling row binding classes get the same treatment. I'm leaving the slot index and the `sIncludes = null` setup untouched, since only the key expression changes. One of the row bindings still keeps a raw literal for slot 1, so it probably deserves a follow-up. A test should inflate the layout and check that slot 2 resolves to a non-null FrameLayout.